Registration rejects every phone number that fails the mainland mobile format check, even when the user has picked a different country code, so people with foreign numbers cannot sign up. Also, when the registration request fails, the loading dialog stays on screen.

Right now the register flow runs BaseTextUtil.isMobileNumber(phone) on every submission. When it fails, it shows the "请输入正确的手机号！" toast and returns, whatever countryCode the user selected. That check probably encodes the mainland format, so it should only gate numbers when countryCode is "86". I'll make the check conditional on that code instead of writing per-country validators, because nothing here suggests rules for other regions. Other codes go straight to the server, which can reject bad numbers itself. One edge case: I call countryCode.equals, so countryCode must never be null at that point. That still needs a look.

Separately, the request callback's onFailure never dismisses loadDialog, so a failed call leaves the spinner up. I'll dismiss it, null-checked, at the top of onFailure, before both the "1002" branch and the other-error branch. Tests should pin down three things: a non-86 number that fails the format check still gets submitted, an invalid 86 number still shows the toast, and the dialog closes on failure.